The registration screen's Facebook login, EventBus navigation and fragment-transaction code calls everything through single-letter names like `d`, `f`, `g`, `e`, `c.a().d(...)` and `a().a(...).b(...).c()`. These do not match the documented public API of the Facebook SDK, EventBus or the support FragmentManager. The screen is very hard to read and review, and risky to touch. The login and navigation flow should read in terms of those libraries' real, documented calls, with no change to behaviour. The same cleanup applies to the other login-related screens.

The register fragment sets up Facebook login in `onCreate`. It initialises the SDK, builds a callback manager and registers a login callback. On success it issues a Graph "me" request. If the response has no error, it reads the `id` and calls `loginFacebook` with that id and the access token string. If the account exists, it posts a navigation event to either the main activity or phone validation. If not, it posts a navigation event to the validate fragment, with email, id and token in a bundle. On error it logs the error and shows a dialog with its message, but only while the activity is alive and not finishing. Elsewhere the fragment pops the back stack on the back key, starts Facebook login with `public_profile` and `email`, runs a replace transaction to the email fragment, and forwards `onActivityResult` to the callback manager.

The problem is that none of these calls can be read. `g.a(...)`, `d.a.a()`, `com.facebook.login.d.a().a(...)`, `loginResult.a().b()`, `response.a().f()`, `request.j()` and `c.a().d(...)` say nothing about what they do. The Google sign-in parts of the same file already use normal names. This file ends up half readable, and every reviewer has to reconstruct the meaning from context.

I will map each call to its documented equivalent, one for one:

- SDK and callback setup: `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create`, and `LoginManager.getInstance().registerCallback` taking a `FacebookCallback<LoginResult>`.
- The Graph request: `GraphRequest.newMeRequest`, `getAccessToken().getToken()`, `getError()`, `getErrorMessage()` and `executeAsync`.
- Login and result handling: `logInWithReadPermissions`, and `onActivityResult` on the callback manager.
- Navigation: `EventBus.getDefault().post`.
- Fragments: `popBackStack`, and `beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(null).commit()`.

I could wrap these in local helpers instead, for example a single navigate method. That would change structure as well as names, and would make the rename harder to check. A straight rename keeps every call site in place, so each line can be compared with what it replaces.

Argument order needs care:
- `setCustomAnimations` keeps the four `animlist` entries in the same order, 0 through 3. The existing comment that `animlist` must hold at least four entries still holds.
- `addToBackStack` keeps the explicit `(String) null`.
- The `getError() == null` check stays the success branch.
- The activity-alive guard around the error dialog stays untouched.
- Both places that use the token, the backend login and the bundle, must read the same `getAccessToken().getToken()`.
- `onActivityResult` still sends non-Google request codes to the callback manager.

The same rename has to happen in the login fragment, which has an almost identical Facebook block, and in the phone validation fragment and the login activity. In those two, `android.support.v7.app.b` becomes `AlertDialog` with its `Builder` methods, and `org.greenrobot.eventbus.l` becomes `Subscribe`. I will switch the imports in every one of these files together, so nothing still refers to the old single-letter types. Other screens that post navigation events or build dialogs probably need the same pass, and I still need to search the project for them.

The first check is that everything compiles against the real SDK, EventBus and support library signatures. Beyond that, a test should cover:
- A Facebook success for an existing, phone-verified user posts the main-activity navigation event.
- An unverified user is routed to phone validation, with the phone number and the verify-only flag in the bundle.
- A new user lands on the validate fragment with email, id and token.
- A Graph error shows the error message in a dialog.
- The back key with the social container visible pops the back stack.
- The email button pushes the email fragment onto the back stack with the four animations.